Several test classes each carry their own private copy of the code-based login steps on the login screen: type the phone number, ask for a code, type it, press login. They also each define their own small text-reading helper. The copies differ slightly and are drifting apart. The screens test should log in the same way the other tests do, through one shared path.

Right now ScreensTest has a private login(mobile) that opens Login2Activity, types et_phone_num, taps tv_get_code, reads the code from backend.store.codes, types et_ver, taps tv_login, then asserts NetBarConfig.isLogin(). AccountTest has a near-identical private logInWithCode, and WalletTest inlines the same taps. Any change to the login screen's ids or flow has to be fixed in three places. Since the base class AppCase is gaining a shared logInWithCode (along with start, user and post), I'll delete ScreensTest's private helper. In everyScreenInTheManifestOpens I'll open Login2Activity myself and call the inherited logInWithCode("13911110001").

The shared helper does not open the login screen. Wallet tests get there through the Mine tab, so opening the screen has to stay the caller's job here. I'll also keep the isLogin assertion at the call site so a failed login still stops the test before it tries to open every manifest screen. The test should still walk every activity with a logged-in user, and its list of failed screens should come out the same as before.